The ebook screen configures its sliding menu and checks connectivity using bare literals: a mode of 2, a colour of 0xff444444, and network types 0 and 1. Its comment even calls them "network types 0 and 1". None of these say what they mean, and the screen writes the email intent constants in a different form from the rest of the file. The video and game screens are being tidied the same way. I want these calls to read by name, so a maintainer can tell at a glance which menu mode, colour and networks are meant. Behaviour must not change.

Right now the ebook activity sets up its SlidingMenu with setMode(2) and setBackgroundColor(0xff444444). Its connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and the comment above it talks about "network types 0 and 1". The check treats the device as online if either network is CONNECTED or CONNECTING. The contact-us case builds its ACTION_SEND intent with the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though the next line already uses plain Intent.EXTRA_SUBJECT. None of this is broken. It is just opaque, and it is inconsistent with the video and game activities, which I am cleaning up in the same way.

The fix is to swap each literal for its named constant. The mode becomes SlidingMenu.LEFT_RIGHT, because the activity loads a secondary menu, so both sides are in use. The colour becomes Color.DKGRAY, which is 0xFF444444 on the Android side. That is also the value the other screens spell as -12303292. The network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. I also reword the comment so it says mobile and Wi‑Fi instead of numbers.

The one thing I want to confirm before relying on this is that SlidingMenu.LEFT_RIGHT really equals 2 in the library version we use. I could define local constants instead, but using the library's and framework's own names is clearer and keeps the three activities uniform. I am not touching the null handling for a missing radio or the CONNECTED/CONNECTING condition, so a device that returns no info for a type behaves exactly as before.

This file probably needs an import for android.graphics.Color, as the other two files get. I should check whether ConnectivityManager and Intent are already imported here; they likely are, since the file already uses Context.CONNECTIVITY_SERVICE and Intent.EXTRA_SUBJECT. There is no logic to unit-test here. A quick manual check should confirm that the menu still opens from both sides with the same dark grey background. It should also confirm that the StartApp banner still hides when offline and shows when either network is up. Finally, the contact-us chooser should still fill in the recipient and subject.